Article chat rows whose type is anything other than "0", "1" or "2" keep the type label and play icon from whatever row last used that recycled view, so they show wrong content. Unknown types should show an empty label and no play icon.

In ChatRowArticle, the type is always read from params with params.get("type"). Types "0", "1" and "2" each set typeView's text, set playIcon's visibility, and for the audio and video cases also set the icon drawable. Any other value falls through without touching either view. Chat rows are recycled, so an unknown or missing type keeps the label and icon left by the previous message, for example "视频课程" with a video play icon. The current comment even says the views are left as they were. I need a reset branch for every other type.

I am adding an else branch that sets typeView to an empty string and hides playIcon with GONE. I am not hiding typeView itself, so the layout stays the same; only its text is cleared. A null type also falls into this branch, because every comparison is written as "x".equals(type). I will also update the comment. A test should bind a video row and then an unknown-type row into the same view, and check that the label is empty and the icon is gone.